The navigation-result callbacks for the step-count mileage top screen and the go-home setting screen still pass results through `ResultAction` in the mileage package. These should use the shared UI event handler in the `callbacks2` package, so both screens report results the same way as the rest of the UI and no longer depend on the mileage package.

In `MultiActionFunction`, case 1 casts `owner` to `StepCountMileageTopFragment`, and case 2 casts it to `GoHomeSettingFragment`. Both call `navigateNormal(fragment, ResultAction(p1, n))`, where n is 0 for the mileage screen and 1 for the home/office confirmation. So this file imports `app.mileage.ResultAction` only for these two calls. I want both calls to build `app.ui.callbacks2.UiEventHandler` from the same arguments, `p1` and the same 0 or 1, and then drop the `ResultAction` import. Keeping the argument order and the 0/1 discriminators unchanged matters, because the receiving side probably switches on that number to tell the two screens apart.

I use the fully qualified name rather than a new import. The file already imports from several `app.*` packages, and a plain `UiEventHandler` name could collide with other handler types. I still need to check that `navigateNormal` accepts a `UiEventHandler`, since it probably has to change along with `ResultAction`'s other callers. A test should confirm that each fragment receives a handler carrying `p1` and the correct index.